The transaction list test looks up the wrong fields. It expects the shop name in the date cell and the date text in the shop cell. Each check should read the field that actually holds that value, so the test describes the row layout correctly and fails when shop or date end up in the wrong place.

The test in TransactionsTest reads cells of the today and all lists by view ID. It expects "Anna Berger" in R.id.lay_listitem_date of the first today row, and "05.01.2026 10:00" in R.id.lay_listitem_shop of the third all row. Those IDs are swapped against their meaning: a person or shop name belongs in the shop view, and a timestamp belongs in the date view. Those assertions could only pass if the adapter filled the two views the wrong way round. So either the adapter binds shop and date to the wrong IDs, or the test was written to match that binding. The adapter still needs a look to confirm it fills lay_listitem_shop with the shop and lay_listitem_date with the formatted date.

I will swap the two IDs in the assertions. I will not swap the expected strings, because the string values are the facts that matter. The totals, terminal ID and receipt ID checks stay as they are. After the fix, the test pins down that each value lands in the view named for it.